The backup screen has an import area but no matching place to export data. Users need a card on that screen with a title and a short description of what an export does. The card should show a clear export button. While an export is running it should show a progress indicator with a message instead of the button. If the export fails, it should show the error message and offer a retry. After a successful export the card should return to the export button, so the user can export again without leaving the screen.

BackupScreen currently builds its content from Rows, Buttons and Text, and already has an import action wired to the import_start string. No composable renders export state. The export logic elsewhere probably exposes an ExportState with an InProgress object and a failure type, ExportFailed, that carries a message. That gives me what I need to drive the UI, but nothing draws it. I want a small composable, ExportSection, that takes the state plus two callbacks, onExport and onRetry. The screen can then pass these in from its view model without the card knowing about coroutines or tasks.

I'll make it a Card holding a Column with 16.dp padding and 8.dp spacing. The title uses titleMedium in bold and the description uses bodyMedium in onSurfaceVariant, which matches Material 3 card conventions. The body branches on exportState with a when. InProgress shows a Row with a small CircularProgressIndicator (18.dp, stroke 2.dp), a spacer and the export_in_progress text. ExportFailed shows the message in the error colour and then a full-width retry button with a Refresh icon. Every other state falls into else and shows the export button with a FileDownload icon. I chose else over listing each case because a finished export is meant to look just like idle. A future state would also still get a usable button rather than a compile error. The downside is that a new state silently gets the export button, and I accept that. Retry gets its own callback, separate from onExport, so the caller can decide whether a retry reuses earlier parameters.

This needs new imports for Column, Spacer, Card, CircularProgressIndicator, MaterialTheme, Alignment, FontWeight, the size, width and fillMaxWidth modifiers, and the Refresh and FileDownload icons. I also need string resources backup_export_title, backup_export_description, export_in_progress, export_retry and export_start, and those resource entries still have to be checked or added. Icons pass contentDescription = null because the button text already labels them.

Tests should pin down three things. InProgress shows the progress text and no export button. ExportFailed shows its message and a retry button that calls onRetry, not onExport. Idle and finished states show the export button, which calls onExport.